On the forgot-password screen, tapping the submit button does nothing. A user who has forgotten their password cannot start a reset. Tapping submit should open the flow where they enter their email, receive a code, enter it, and set a new password.

Right now GenerateOtpActivity looks up btn_submit and creates the ApiInterface, but never registers itself as the button's click listener. Its onClick only calls v.getId() and throws the result away. So the button is dead twice over: no listener is attached, and even if one were, nothing would run. The fix is to call setOnClickListener(this) next to the findViewById, and in onClick, when the id is R.id.btn_submit, open a GenerateOtpDialog built with this activity. Keeping the email, code and new-password steps in that dialog probably keeps the activity thin. It also means the apiInterface field here may end up unused, which I should look at.

The existing try/catch stays around both pieces. A test should launch the activity, click btn_submit, and use ShadowDialog.getLatestDialog to check that a dialog appears. It should then drive the whole flow: the email step, the code step, and the new-password step. It should check for the success toast and that the server-side password changed. A second test should confirm that a blank email is rejected with "Please enter email id." and that the code field stays hidden.